Registered Groovy functions do not work. Every script is refused with the "You cannot specify a package" error even when it has no package line. Functions that do load cannot reliably reach FileMaker through fmpro, because fmpro is not given the calling plug-in's context. Both should work.

The constructor parses the script and treats any non-null result from getClass().getPackage() as a package declaration. On current Java runtimes, a class in the default package gets a Package object with an empty name rather than null, so every script fails that check. I will reject only when the package name is non-empty. That keeps the existing error message for scripts that really declare a package. I expect getPackage() to always return a Package for a parsed script class on the runtimes we support, though that is worth confirming, since a null would now throw instead.

At call time the function takes fmpro from the model and binds it for the script, but never tells it which plug-in context to use. BeanShellModel.evaluateGroovy already calls setPluginContext before it binds fmpro. I will do the same here with pluginInstance.getContext(), just before the binding, so each call uses the current instance's context. Tests should check three things: a script without a package is accepted, a script with a package line is refused with the message, and a function's fmpro calls go through the invoking plug-in's context.